The screen test helper only handles screens that are already fully composed when read. It cannot be used to start the real app and check that the home screen shows titles fetched from a local source server. It also cannot press an unlabeled button, such as a back icon in the player's title row. Screen tests need both: waiting for asynchronously loaded content, and clicking a control that has no text.

Today the helper collects semantics nodes by walking from the unmerged root of the decor view's ViewRootForTest. It offers text, click-by-text, settle and png. Reading nodes does not force a layout first, so content recomposed after the last frame may not be in the tree. Nothing waits for content that arrives from background work, like a fetch against the local SourceServer. Clicking works by matching text, and the back button in TitledRow is an icon with no text, so it cannot be targeted. I'll make nodes call measureAndLayoutForTest on the root before collecting, so the tree matches current state.

For async content I'll add a polling wait. It repeatedly settles the main looper, sleeps 100 ms so background threads get real time, and re-reads the screen text. It stops once the text contains the target, or after 100 rounds, which is about ten seconds. It returns the last text either way and does not throw, so the caller's assertion message shows what was on screen. A hard-coded single settle would be flaky against real HTTP.

For the icon button, the simplest reliable choice is to click the first node carrying an OnClick action. If there is none, throw an AssertionError that includes the screen text. MainActivityTest and TitledRowTest should pin these down: the home screen contains "Star Harbor", and one back click increments the counter exactly once.